Several `View` dialog classes each carry a private `isDesignTime()` check built on `Display.getCurrent()`. It appears to be dead weight: copied from class to class and, as one copy's own comment admits, misleading. This is worth cleaning up so the dialogs hold no misleading, apparently unused helpers.

In this `View`, which extends `TitleAreaDialog`, `isDesignTime()` returns true when `Display.getCurrent()` is null and false otherwise. It is private, so only this class could call it. My understanding is that nothing here does, but I still need to confirm that before deleting it. The idea behind it is flawed anyway. Sibling copies in other `View` dialogs carry comments saying the method detects opening from the visual editor. Another copy notes that `getCurrent()` returns null on any thread without a Display, not only at design time. Rather than fix the heuristic, I would drop it, since no caller depends on it.

With the method gone, the `org.eclipse.swt.widgets.Display` import has no use left, and it should go too so the file compiles without an unused-import warning. The constructor that calls `super(shell)` stays as it is. The same removal applies to the other `View` dialogs that hold copies. There is no behaviour to test. A build that compiles cleanly, plus a check that each dialog still opens, is enough.